Callers that look up a case's worker assignments use the names getMoEmployeeCases and getMoEmployeeForPrevWorkerDetails on the employee-cases DAO, and those methods do not exist there today. They should be callable by those names: one returns the case's open assignments, the other its ended ones, latest end first.

The DAO already has findByCaseNumber, which returns the case's open assignments (ASSIGN_END_DT IS NULL), and findPrevWorkerDetailForCase, which returns its ended assignments with the latest end first. The data readers ask for the same rows under other names. Several DAOs are gaining finders under their callers' names at the same time, such as getCaseWorkerOfficeName and getEdgEmployeeContacts. I could write fresh findWhere clauses here, but that would duplicate SQL that already exists and risk the two copies drifting apart. So each new method just delegates with the same maxRows and caseNum, and its doc comment says which finder it mirrors.

Both methods take a primitive long caseNum and throw GenericRunTimeException, matching the existing finders. No new imports are needed. A test should check that each new method returns the same rows as the finder it delegates to for a case that has both open and ended assignments. It should also check the order of the previous-worker result.